When the string conversion function gets a plain Double, it always prints a dot as the decimal separator, whatever locale is in effect. Users in locales that use a comma get "3.5" instead of "3,5". Plain numbers should follow the locale's decimal separator, just as unit-bearing values already do.

Right now LWCString picks text by value type. For FloatingPointWithUnits it goes through DataTypesUtility.toString with the locale. Any other value falls through to value.toString(). A Double therefore comes out with Java's locale-independent dot. I want a Double branch ahead of the generic fallback.

I could wrap the Double in a FloatingPoint and send it through DataTypesUtility.toString, the way the unit case does. But that call needs a sig-fig count, and a bare Double has none. Reusing it would probably round or reformat the number. The narrower fix keeps Double.toString's digits and only swaps '.' for the locale's separator from DecimalFormatSymbols.getInstance(locale). This only touches the decimal point. Exponent forms like "1.0E10" keep their 'E' and still get the separator swapped. NaN and Infinity have no dot and pass through unchanged. A test should check a comma locale (e.g. German) gives "3,5", and that Locale.US still gives "3.5".